The class called MapInfo does not hold map information. It holds monster data: a template index, a name, an id, a position and hp, and it backs both the nearest-mob search and the list of hunt-target names. The misleading name makes the bot code hard to follow. The class should be named for what it holds.

In PacketSender, the "names" key builds a MapInfo array in which each entry carries a template index and a name, and it stores the array in MapInfo.list. The "mob" key builds a MapInfo with id, template, x and the other fields of a live monster. Elsewhere, BotTask.nearestMob filters on mob.hp and template. AttackTask.targetMap and LevelTask.mapIndex are both commented as indexes into MapInfo.list, and they are used to print a mob name. Nothing in these uses describes a map, so the name is simply wrong. I'll rename the class to Mob rather than splitting it into a template class and an instance class. Both uses already share the same fields, and a split would be a larger change with no behavioural gain.

The rename touches every reference: the return types of BotTask.locate, nearestMob and attack, the override in FightTask, the fully qualified reference in MainMenuScreen, the casts out of PacketSender.mobs, and the index comments. Some further files probably need the same update. Behaviour should not change. A test should confirm that a "names" packet still fills Mob.list with the right template and name for each entry, and that locate still returns the nearest mob with hp above zero.